The DASH HTTP thread's timed sleep runs at the wrong length when it is woken early. It can overshoot badly, and a computed sleep of exactly zero can block until the thread is notified. Request pacing should wait only for the intended time, with the same behaviour in the manager and client monitor.

mySleep records a start time and loops. When it wakes before millisecs have passed, it stores the remaining time in sleptFor. The name, and the matching code in MPEGDASHManager and MPEGDASHClientMonitor, suggest the loop probably derives its next wait as the requested time minus sleptFor. Storing the remainder there therefore waits for roughly the elapsed time, not the rest. With 900 ms requested and a wake at 800 ms, it would wait about another 800 ms. A wake at 0 ms would give a wait of 0, which blocks until notified. I'll store the elapsed time instead, so the next wait is the true remainder. That remainder is always positive, because the loop has already returned once elapsed reaches millisecs.

Separately, the caller only clamps negative sleeps to 1 ms. A sleep of exactly 0 reaches mySleep(0), which would wait until notified, so the check needs to be <= 0. The manager and monitor loops have the same remainder bug and need the same fix. A test should notify the thread partway through a sleep and check that the total stays close to the request. It should also check that a computed sleep of zero returns promptly.